The response serializers still go through our own small wrapper helpers for things the Kotlin standard library and kotlinx.serialization already provide: turning the descriptor array into a list, casting a decoded element to a JSON object, and building a string primitive for the discriminator. These wrappers duplicate library behaviour, add indirection, and have to be maintained separately. I want the poll response serializer, like its sibling serializers, to rely on the library functions directly so the duplicate helpers can eventually be retired. The JSON that is read and written must stay exactly the same.

Today `PollResponseSerializer` builds its `BuiltSerialDescriptor` by passing `ArrayUtils.toList(descriptors)`. On decode it reads the whole element through `JsonInputDecoder` and narrows it to a `JsonObject` with `JsonElements.asObject`, then looks up "status". On encode, for each of `ExpiredState`, `PairedState` and `WaitingState`, it encodes the wrapped response to an element, narrows that to an object with `JsonElements.asObject`, copies the fields into a `LinkedHashMap`, and puts "status" as `JsonElements.primitiveOf` of "expired", "linked" or "pending".

None of that needs in-house helpers. `ArraysKt.toList`, `JsonElementKt.getJsonObject` and the `JsonElementKt.JsonPrimitive` factory do the same jobs and come from libraries the file already depends on. The sibling `LibraryResponseSerializer` is getting the same treatment, and similar wrapper calls elsewhere, such as the sequence helpers, are being pointed at `SequencesKt`. So I am swapping call sites directly rather than leaving the wrappers in place as thin delegates. Keeping delegates would only postpone their removal and leave two names for one operation.

The behaviour has to match, and that is where I need to be careful. `getJsonObject` throws an IllegalArgumentException when the element is not an object. I need to check what `asObject` did for a non-object, whether it was the same exception type and message, because decoding a top-level array or primitive should fail the same way as before. `JsonPrimitive(String)` produces a string primitive, so the discriminator is written quoted. I should confirm `primitiveOf` did the same, not something unquoted. `ArraysKt.toList` keeps element order, which matters because the descriptor's element list lines up with `builder.elementNames`.

The map handling itself does not change. A `LinkedHashMap` is built from the encoded fields and "status" is put into it. A new key is therefore appended last, and an existing "status" key is overwritten in its original position, exactly as the comment says. The decode path still treats an absent key and a JSON null status the same, producing "Missing status field". The blank-name guard and the `Exhaustiveness.throwNoWhenBranchMatched` fallback are untouched.

For the imports, `ArrayUtils` goes away and `ArraysKt` and `JsonElementKt` come in. I still need to look at whether the rest of this file uses `JsonElements` for anything else, for example to read the status string on decode. If it does, that call should probably move to the library too, so the file no longer depends on the wrapper. Once every serializer is converted, I should search for remaining callers of `ArrayUtils` and `JsonElements`. If none are left, they can be deleted, but that is a separate step.

Tests should round-trip each of the three states and assert the exact JSON. That means the "status" value as a quoted string, placed after the encoded fields. A response whose fields already contain "status" should keep that key in its original position. On decode, a test should check that a non-object top-level value still fails with the same exception type as before. Both a missing "status" and `"status": null` should yield "Missing status field". The same cases apply to the "view" discriminator in the library response serializer.